The home screen is missing several things the signed-in user should get from it. Corporate accounts (user type "2") cannot reach their profile or ride history from home, because those toolbar icons are always hidden. A split-fare invitation that arrives while the app is in the background opens home but never shows the split prompt. Signing in on another phone does not log this one out when the app comes back to the front. Home also never loads the user's referral code or VIP status, so VIP customers never see their benefits.

Today the toolbar setup hides `ivCorporator_Profile` and `ivHistoryCorporator` once and nothing ever shows them again. They also have no click listeners, so even a visible icon would do nothing. `showChildToolbar` and the home-toolbar branch only swap the navigation and back icons. The activity does not override `onNewIntent` or `onResume`, so extras on the launching intent are ignored. The device-token check only runs when something else triggers it. Once the settings response is handled and `setNavMenu` is called, no profile request follows, so the referral code and VIP flag are never refreshed here.

For the corporate icons, I want visibility to follow the toolbar state instead of being fixed at creation. In the home-toolbar path I set both icons visible when `isHome` is true and `UserData.mUserType` is "2", and GONE otherwise. `showChildToolbar` hides both, so opening ride history hides them and pressing back brings them back. The one-time GONE calls during setup go away. The profile icon starts `Corporator_Profile_Activity`. The history icon goes through `openMenuScreen` with `FragmentTripHistory` and `TAG_FRAG_REQUEST_TRIP_HISTORY`, the same route the menu uses, so the back stack and title behave the same.

For split fares, a push tapped from the background lands on this activity carrying its extras. I add a small helper that looks for `splitNotificationType`. If it is present, the helper starts `SplitFareDialogActivity` with all of the intent's extras copied over, which matches what the foreground path does. I call the helper from `onCreate` only when `savedInstanceState` is null, so a rotation does not show the prompt again. I also call it from `onNewIntent` for the case where home already exists. Forwarding every extra keeps `requestId`, `splitFareId` and `splitMsg` without listing each key.

For logging out when another device signs in, I put the token check in `onResume`. It sends the user params plus `device_token`, `mobile_number` and `country_code` to `viewModel.checkDeviceTokenApi`. Because `onResume` also runs on first start, the check happens at launch as well as on each return to the front. The observer reacts only when the status is "0" and the message is exactly "Sorry account is open in other device". It then posts to the existing `hnadlerLogoutFromOther` handler instead of building a second logout path. That exact-text match is fragile if the server changes its wording, but it avoids logging people out on unrelated "0" responses.

For the profile, I request `getUserProfileApi` right after `setNavMenu` in the settings observer. The profile observer returns early when `user_profile` is missing. Otherwise it stores `referral_code` for `FreeRideActivity`, sets `UserData.isVipUser` with "0" as the default, and updates a `VipManager`. The benefits sheet appears only when the user is VIP, `vip_benefits` is present, `CONSTANT.IS_ENABLE_SHOW_VIP_BENEFITS` is on, and `viewModel.isVipBenefitsShown` is still false. I keep that flag on the view model so the sheet is not shown again on recreation. The view model therefore needs the flag, the two API calls and their observables, which I still need to check or add.

Tests should cover the following. A corporate login shows both icons on home, hides them inside ride history, shows them again after back, and the profile icon opens the corporate profile. A background split push brings up home and then the split prompt with the same extras. A token registered from another device logs the user out on the next resume, shows the other-device toast, lands on login and clears the stored user id. A resume with the current token must leave the user signed in.